In the course entry dialog, clearing the field and then pressing the minus key crashes the app. A user who starts typing a negative direction should see just "-" in the field and be able to carry on typing, with no crash.

In NumericKeyboardView, a minus is accepted only as the first character. For direction fields, every new text is then fed to Integer.valueOf so it can wrap at 360. When the field is empty and minus is pressed, the text becomes "-", and Integer.valueOf("-") throws. The simplest fix is to skip the wrap-around step while the text is exactly "-". The wrap logic only matters once there are digits, so the next key press runs it as usual. I could catch the NumberFormatException instead, but that would hide other parse failures. The other handler also reads editText without checking it and calls onToggled, so I also want to guard against editText being null there.

For the test, in the compass bearing pointer test, I open the course dialog and press backspace until the value field is empty. I cap this at a few presses so the loop cannot run forever. Then I press minus and assert that the field reads "-". Typing "85" afterwards should still set the course to 85. That checks the dialog survives the negative start and behaves normally afterwards.